Tapping a channel in the live TV list on the default path of LiveTvAction should open the live player with the chosen channel and its category. Today that branch goes through an ErrorDialogs helper in the `ui` package using an unclear fragment accessor `R()`. The channel-open should be clear and consistent with the other callers.

Right now LiveTvAction's default branch casts its context to LiveTvFragment, calls `R()` on it, and hands the result with the channel and category to `ui.ErrorDialogs.show`. What `R()` returns is unclear, and the name `show` does not say that it opens a player. Other callbacks are moving to a single `app.dialogs.ErrorDialogs`, which has an `openLiveTv(Activity, LiveTv, LiveTvCategory)`. That method builds a TvPlayerActivity intent with the "live_tv" and "category" extras. So I switch the import to that class, call `openLiveTv`, and pass `requireActivity()` from the fragment in place of `R()`.

`requireActivity()` throws if the fragment is detached. A tap should only arrive while the fragment is attached, but that is worth a look. The cast to LiveTvFragment stays, so other kinds must keep taking their own branches. Any other users of `ui.ErrorDialogs` probably need the same import change. A test should check that the default kind starts TvPlayerActivity with both extras set.